On the team list grouped by company, three things go wrong. A team whose name contains a comma shows only the part before the first comma, and its status and id are read from the wrong places. Tapping a team whose id does not parse as a number crashes the screen. And when every company is skipped while the tree is built, an empty tree is shown instead of the usual empty view. Full team names should display and drive the correct status and navigation, bad ids should not crash, and an empty result should show the empty view.

Each team node's value is packed as name, status and id joined by commas, and ThirdTeamViewBinder splits it with value.split(","). It takes index 0 as the name, index 1 as the status and index 2 as the id, and ignores anything after that. A name like "Crew A, North" therefore shows as "Crew A". The status check then sees " North", so the row shows typeOut. The click handler passes the real status text to Long.valueOf, which throws NumberFormatException on the main thread. The comment in the activity even warns that the name must not contain a comma, but nothing enforces that.

Changing the separator or escaping commas would mean touching how the value is packed, and the value is a plain string. Since status and id are the trailing fields, I'll keep the packing and parse from the end instead. I'll use split(",", -1) so trailing empty fields are kept: an empty id is still counted and not dropped. Then I take the last two entries as status and id. For the name, I take a substring of the original value that strips status, id and the two separating commas. This keeps any commas inside the name. The existing rules for showing the row stay as they are: the value must contain a comma and have at least three fields. The status check now uses the extracted status with the same case-insensitive "on" comparison, so a "null" status still shows typeOut.

In onClick, Long.valueOf(id) can still fail if the id is "null" or empty. The team id is concatenated directly and could be null, so I'll catch NumberFormatException and do nothing. A row with no usable id just doesn't navigate. Separately, after the loop over companies, buildTree() runs unconditionally, so when every company is skipped the user sees a blank tree. I'll check root.hasChild(). If root is empty, I'll show the empty view, hide layoutAll and dismiss waitDialog, the same as the existing else branch. waitDialog needs dismissing on that path because buildTree probably handled that before. I should confirm that buildTree does dismiss it.

Tests should cover several cases. A name with one or more commas should keep its full text and parse status and id correctly. A status of "ON" should show typeIn. The values "name,on," and "name,on,null" should not crash when clicked. A plain "a,b" should still hide the row. An empty name such as ",on,5" should give an empty name and a working click. When every company is skipped, the empty view should appear and the dialog should close.